Google sign-in breaks once the login screen has been opened and closed. The shared login controller hands out the same Google API client every time, and that client stays bound to whichever activity first asked for it. A later login activity therefore gets a client whose connection is driven by a screen that no longer exists, so sign-in can fail or stall. Each login activity should get a client tied to its own lifecycle. Repeated requests from the same activity should still reuse one client.

Right now `createGoogleApiClient` builds a client only while `mGoogleApiClient` is null. It calls `enableAutoManage(activity, ...)`, which ties connect and disconnect to the lifecycle of that first activity. Every later call returns the cached client and ignores its own activity argument. So once the first `SAGoogleLoginActivity` is gone, a new instance gets a client auto-managed by a dead activity. That is the cause of the failure. The failure listener only logs, so nothing recovers from it.

I want to keep the singleton and the reuse, but key the cache on the activity. I'll hold the owning activity in a `WeakReference<AppCompatActivity>` so the controller doesn't keep a finished activity alive. I rebuild when the client is null, when no activity is recorded, or when the referenced activity is not identical to the caller. A cleared reference returns null, which also fails the identity check, so that case rebuilds too. Always rebuilding would be simpler, but the same activity probably calls this more than once, and building twice would register auto-manage twice for one activity.

There is a second effect. The connection-callback registration currently adds a listener to whatever client exists and never removes it. A listener left over from an earlier connect could fire `onConnected` again on a later connect. I'll capture the client in a local variable and unregister the callback inside `onConnected`, so each callback fires once.

The comment in `SAGoogleLoginActivity` describes the old first-caller behaviour and has to be updated. Tests should check three things: two calls from one activity return the same client, a call from a different activity returns a new one, and a registered connection callback runs only once.